The QR scan screen has three faults. First, pausing and resuming it quickly can close the camera that the new resume just opened, or skip releasing the old one. Second, pressing Back before the scanner has bound to its background service crashes the app. Third, when the camera fails to start, the "camera framework bug" error dialog is built off the UI thread, so it can crash instead of appearing. The wanted behaviour is that a quick pause/resume keeps the new camera open and still releases the old one, that Back always closes the screen, and that the camera-failure message appears reliably.

Right now onPause starts a background thread that calls quitSynchronously on the field `handler`, nulls that field, and then calls closeDriver on the field `cameraManager`. Both are read when the thread runs, not when the pause happens. If the screen resumes while a frame is still being decoded, the resume can already have set up a new handler and opened the camera again. The late thread then quits the new handler, sets the field to null and closes the driver the resume just opened. The old handler either gets quit late or is left running. onKeyDown has a separate problem: it calls dalmeliaService.nextBack() with no check. The field stays null until onServiceConnected runs, so an early Back throws. The comment in onServiceConnected states that assumption outright. displayFrameworkBugMessageAndExit is called from the camera task's background thread and builds an AlertDialog there.

For the pause race, I take the handler and camera manager into final locals inside onPause and set `handler` to null right away on the main thread. The thread then works only on those captured objects. I don't want to add a lock or have onResume wait for the old thread. That would block the main thread, which is exactly what moving quitSynchronously off it was meant to avoid. I still need to check whether onResume builds a new CameraManager or reuses the same instance. If it reuses it, closeDriver on the captured reference closes the same object, and the ordering needs another look. Clearing `handler` early also means nothing else posts to a handler that is shutting down.

For Back, I guard with a null check. Back should still close the screen through super.onKeyDown, and only the nextBack notification is skipped. I'll change the onServiceConnected comment so it covers only connectRobot. A code can only be decoded well after the bind, so that call keeps its direct use of the service. For the dialog, I wrap the builder in runOnUiThread and use ScanActivity.this everywhere the old code used `this`, since `this` inside the Runnable is no longer the activity.

The tests should cover two things. In the pause/resume test, a frame is being decoded when the pause happens, and a resume follows right after. Once a new handler appears and things settle, the first Camera must be released and the camera manager must still report open. In the Back test, the activity is built without waiting for the bind, and dispatching KEYCODE_BACK must be handled without an exception.